The video activity's setup code carries clutter: a declaration split from its assignment, a second Bundle fetched from the same intent, and getter calls whose results are thrown away. One of these, currentVideo.getTitle(), runs before currentVideo has been chosen from the list. The setup should read plainly, with no dead calls, and behave exactly as it does now.

In onCreate of FullScreenVideoActivity, actionBar is declared on one line and assigned on the next. The intent extras are then fetched twice, as extras1 and as extras. Reads of "title" and "categoryName" are discarded, and "Heading" is read through extras1 while position and listpos come from extras. Both bundles come from the same getIntent().getExtras(), so I can read everything through a single extras and drop the ignored lookups. The bare currentVideo.getTitle() before currentVideo = videoList.get(listPosition) uses a stale or unset field and keeps nothing, so I remove it. Nothing here changes intent keys or the order of real assignments.

I am keeping the dead-code cleanup and the logic apart. The comments already state that listType must be one of three values and listPosition must be in bounds, and I leave those rules unchanged. The same kind of tidying is happening in the sibling activities and utilities, so the style stays consistent. A test should start the activity with each valid "lvTest" value plus "position", "listpos", "ziplang" and "Heading" extras, then check that subtitleView shows the title of the selected video, the same as before.